Two of the home-screen tests in HomeTest start with the same five-step setup, copied line for line. Each logs in with a one-hour expiry, launches MainActivity, waits for the recommended "Local Free" server, taps connect and grants the VPN consent. Because the setup is duplicated, a change to any step has to be made twice, and the tests read longer than their intent. I want that shared "reach the connecting state" setup written once and reused. Test behaviour should stay exactly as it is now.

Today both leavingTheHomeTabWhileConnectingThenComingBackShowsTheNewState and connectThenDisconnectShowsEveryState do the same setup. They call login(expiresIn = 3600), call recordStates(), launch MainActivity and wait until locationTextView reads "Local Free". Then they click connectLayout, take the consent activity from shadowOf(main).nextStartedActivityForResult and feed back RESULT_OK. After that, each test goes its own way. One switches tabs and idles the looper. The other checks the connecting status and starts AndroidVpnService. The duplication is plain copy-paste, so I'll pull it into a private helper that returns the MainActivity, since both tests need it afterwards.

Order matters. In both tests, login runs before recordStates() registers its receiver, and launch follows. If the helper owns login, then recordStates() ends up before login instead of after it. That should be harmless, because recordStates only registers a receiver for AndroidVpnService.ACTION_STATE_CHANGE, and logging in probably doesn't send that broadcast. What counts is that the receiver exists before connect is tapped, and it still does, because recordStates() is called before the helper. I keep recordStates() out of the helper so each test holds its own states list, and so a later test that doesn't care about states can still use the helper.

I'm not generalising the helper with parameters, such as expiry or server name. Both callers use the same values, and a parameter list would only hide the intent. No production code changes. The proof is that both tests still pass unchanged. In particular, the connecting-status assertion should still hold right after the helper returns, which shows the helper leaves the app in the same state the inline code did.